DiscountOffer stores its start and end dates as an opaque date type, om.g_2. That type is unclear to readers. It also differs from the date type used by DiscountPlan and the charging session model in this same effort. Callers and the serializer have to cast to it. The offer's dates should be ordinary ThreeTen LocalDateTime values, so the model matches its serializer and its neighbouring models and can be used without guessing what the type is.

Today DiscountOffer declares startDate and endDate as om.g_2. Both constructors take om.g_2 for those parameters. The seenFields constructor requires the low six bits, 0x3f = 63, to be set. The other constructor null-checks only discountValue and currency. DiscountPlanSerializer's deserialize builds the offer by casting activeStartAt and activeEndAt to om.g_2. It obtains those values through LocalDateTimeSerializer, so the cast target should be LocalDateTime. The serializer is also moving from the short aliased imports to the kotlinx.serialization names. DiscountPlan and CylaTiaSession are switching their date fields to org.threeten.bp.LocalDateTime as well.

I will retype the two fields and both constructors' date parameters to the fully qualified org.threeten.bp.LocalDateTime. I will not add an import here, and the rest of the file stays as it is. Keeping om.g_2 with a wrapper or alias would leave the unclear type in place and keep the casts, so a direct type change is cleaner. The presence check and the null checks stay the same. Dates still go through unchecked and may be null. The serializer's cast must change in step with this, and any other callers passing om.g_2 probably need a look. A test should decode a DiscountOffer with all six fields present and assert the dates come back as equal LocalDateTime values. It should also confirm that leaving out a field still fails the 63 check.